The shared error reporter that our coroutines, flows and data loads use to log caught throwables has a meaningless name, fi1.b. Every call site reads as noise. The reporter should carry a name that says what it does, so readers know an error is being logged and not rethrown.

In RideOnAlarmViewModel, the flow that parses the arrive-info argument ends in a catch that hands the throwable to fi1.b, then drops nulls and starts getArriveInfo. The object's own doc comment says b(t) records a caught throwable in the log without rethrowing it. Nothing about fi1 or b tells a reader that, and the same call appears in several view models, a websocket provider, the BusData branch handler and the splash exception handler. I rename the object to ThrowableLogger and its method to log. That is a rename, not a wrapper, so no second entry point is left behind.

Behaviour stays the same: log still calls Log.e with the "fi1" tag. I leave the tag alone so existing log filters keep working. Every import and call site has to move together, and so do the comments in BusData and RideAlarmRouteListViewModel that name fi1.b. Compiling the project is the real check. A focused test could confirm that an upstream error in this flow is logged and not rethrown, and that collection ends.